When the app's init config query succeeds, the user's init data only reaches other code through the app-wide InitConfigEvent. Features that need just the effect config, gift config and dynamics, bag, money and intimate-friends list have to depend on the whole app config response. They should get these parts as their own sticky init-data event, so late subscribers still receive them.

Today, when queryInitConfigData succeeds, AppService logs the response, sets mIsFirstQueryInitData and posts a sticky AppEvents.InitConfigEvent that wraps the whole response. Any consumer that only cares about the per-user pieces (effectConfigRes, giftConfigRes, giftDynamicRes, assetsBagRes, assetsMoneyRes, intimateListRes) has to take the app-level event and dig into it. I want a separate, narrower carrier in AppInitEvents. It is filled by copying those six fields from the response and posted sticky, right after the existing event, which stays as it is. Copying field by field, rather than passing the response, keeps subscribers from depending on the full config type.

Any of these parts may be null in the response. I pass them through unchanged and do not guard, so subscribers must handle nulls. The store's StorePartRsp is gaining the same six fields and is probably meant to be filled from this data; that wiring still needs a look. A test should confirm that a successful query posts both sticky events and that each of the six fields matches the response, including the null ones.